Several of our Hilt fragments, including this list screen, override their lifecycle and context hooks under short, unclear method names such as h(), j(), t(Activity), u(Context) and z(Bundle). They also call helpers like m(), G() and H() where the standard Fragment accessors are meant. It is hard to see which Fragment behaviour each method replaces, and the activity-attach hook sets a parent field directly instead of deferring to the parent. The overrides and calls should use the real Fragment API names, with readable constants in place of bare numbers, and behaviour should stay the same.

Here is what the list fragment does now. h() returns null before attach unless context injection was recorded, and otherwise returns the component manager's wrapper. j() passes super.j() through f4.e_2.e0 to build a view-model factory. t(Activity) sets this.C = true and then checks that the component manager is not bound to a different activity. u(Context) calls the parent, then ensures the component manager exists and injects once. z(Bundle) clones the parent's inflater into a wrapped context. In setupListeners, the collector is launched on m(), and the intent is read from G(). In setupRecycler, H() supplies the context, and the orientation check is written as orientation == 1 ? 1 : 0.

From these bodies I can match each method to the Fragment method it stands for. h() is getContext(). j() is getDefaultViewModelProviderFactory(), and the e0 helper matches Hilt's fragment factory call, so I will call DefaultViewModelFactories.getFragmentFactory directly. t and u are the two onAttach overloads. z is onGetLayoutInflater. m() is getViewLifecycleOwner(), G() is requireActivity(), and H() is requireContext(). Using the real names lets a reader see at once what is overridden, and the compiler's @Override check becomes meaningful against the public API.

The one behavioural detail is this.C = true in the activity overload. It is probably the "called" flag that the parent's onAttach(Activity) sets, so replacing it with super.onAttach(activity) should be equivalent. I still need to check that the parent overload does nothing more for this base class. The orientation check becomes Configuration.ORIENTATION_PORTRAIT ? RecyclerView.VERTICAL : RecyclerView.HORIZONTAL. Those constants are 1, 1 and 0, so the result is unchanged. I am leaving the other f4.e_2 helpers (t0, i0, m, r0, t) alone, because I am less sure what they mean. Adding comments while keeping the short names would leave the override mapping hidden, so I rejected that.

The recursion edge matters most. Inside getContext() and ensureComponentManager, every call has to stay super.getContext(). A plain getContext() there would call the override and loop. The null-before-attach rule and the "onAttach called multiple times with different Context!" assertion must keep their current conditions. onGetLayoutInflater must still wrap the parent's inflater.

The same pattern appears in UpdateFragment, LocationFragment and PreferencesFragment, and the same renames apply to them. Each needs the ViewModelProvider and DefaultViewModelFactories imports. Each H() becomes requireContext(), including the bare this.H() call in PreferencesFragment, which keeps its position. I also need to check whether ActionFragment, StateFragment or any other callers still declare or call h(), j(), m() or H() under the old names. If they do, they would no longer line up with these overrides.

A test should cover the following:
- Attaching the fragment makes getContext() return the wrapped context, not the raw base context.
- getContext() returns null before attach.
- View models come from the Hilt-backed factory.
- Injection happens exactly once across both attach overloads.
- A second attach to a different activity fails with the existing message.
- In portrait the recycler's layout manager is vertical, and in landscape it is horizontal.
- setupListeners reads the hosting activity's intent.